Callers need four recruitment layout ids (history location, industry category expand, job-intention add, selection expand) from the resource-id holder in app.res4. Those ids are not there today, so callers cannot get them. They should be added next to the existing letter-set constants.

ResIdsGroupG holds only raw int literals: an upper-case and a lower-case set per letter, each with a bare name plus suffixes 0, 1 and 2, all distinct so each can be a switch case label. It has no constants for the recruitment layouts some callers use. I won't hard-code more literals for these. Instead I'll import net.daldedex.portal.R and assign each new field from R.layout, so the value tracks whatever the resource compiler generates. The sibling holders for colors, strings, styles, anims and drawables are getting the same treatment. Field names follow what callers expect, which is why view_recruitment_selection_expand stays snake case while the other three are camel case.

One catch: a field assigned from an R field is a compile-time constant only if that R field is final. A non-final R (as in library modules) would break any caller that uses these in a switch. I need to check how the callers use them. I also need to confirm all four layout resources exist. A compile check across the callers is the test that matters here. It should show each new constant equals its R.layout counterpart and that the existing letter constants are unchanged.